AppIconLoader calls Kotlin runtime helpers through short, unclear names: `p3.Intrinsics.d` for the null check and `a3.n_2.a` for the unit value. This makes the loader hard to read and out of step with the other coroutine classes, which are being moved to the standard runtime names. The loader should refer to these helpers by their standard Kotlin names and behave exactly as it does now.

Today `invoke` casts the scope, builds a fresh instance through `create`, and runs `invokeSuspend` with `a3.n_2.a` as the argument. That value is the unit object, although the name does not say so. In the body, the result of `getApplicationIcon` goes through `p3.Intrinsics.d` with the message "getApplicationIcon(...)", which is a non-null check on an expression value. I'll swap these for `Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The same message string stays, so any failure text reads the same.

The `p3.Intrinsics` import has to be replaced, not added to, or the two `Intrinsics` names would clash. `kotlin.Unit` is already imported, so it needs no new import. The other shapes stay as they are: the `SuspendLambda` superclass, the `Function2` interface, the `c_2.H` wrapping, and the `N2.B_2.r` failure path. Changing those is a separate job.

If the package is missing, `getApplicationIcon` still throws. The catch still turns that into a failure and falls back to the bundled icon. A test should check two cases. An installed package should give its icon. An unknown package should give the bundled fallback and no crash.